The phone walk test opens the External Codes screen and stops there. It never picks a voucher type or goes on to the request screen, and it never opens the trip planner's place picker. Those screens are therefore never checked at 360 x 740 dp for clipped or zero-sized views, or for buttons a finger cannot reach. The walk should cover both flows so layout regressions in them get caught like those on the other screens.

Right now the walk goes through "External Codes" and "Flex Rides" in one loop over tile names. Each tile is touched from home, the resulting activity is shown, and it is checked, with nothing more. For vouchers that only covers the list of voucher types. The screen a rider actually fills in stays untested. In the planner, the walk checks the departure dialog, touches "Depart at", checks it again, and then moves on to the drawer. The place picker reached from the destination field is never opened.

I'll split the vouchers tile out of the loop. I keep the activity as vouchers, check it, touch the "Guaranteed ride home" option, then touch the view with id R.id.request, show the activity that opens, and check it. Flex Rides becomes its own single call, since a one-item loop adds nothing. Selecting an option before pressing request probably matters, because the request button likely needs a chosen type before it launches anything. I touch the option text directly rather than its clickableAround, on the guess that the row or radio handles the text's touch itself. Whether that guess holds needs a look.

For the planner, the departure dialog still sits over the planner, so I dismiss it first. Otherwise the touch on R.id.to_button would hit the dialog, or check would judge a covered screen. Then I show and check whatever activity that touch opens. The class comment should name the voucher request and the place picker too. The test should confirm both new screens pass the same whole-on-screen and finger-reach checks as everything else.